The in-race overlay class, GameOverlay, is hard to read. The three prop buttons are stored under numbered names, so you can't tell which one is speed-up, missile or mine without checking the click handlers. Local counters are named saveNum, saveNum2 and saveNum3. A parameter is called value2, and a click argument is called arg0. There is also leftover clutter: a layout-params object that is built and never used, and temporary variables that only exist to show a toast or add to a count. I want names that say what things are, and the dead code gone, with no change in behaviour.

Right now GameOverlay inflates the game_view_2d_normal layout. It finds three prop views by the ids itme_1, itme_2 and itme_3 and stores them as propItem1, propItem2 and propItem3. Their click listeners call onSpeedUpClick, onMissileClick and onMineClick, so the mapping is only visible inside setupPropItems. The same opaque names show up again in disableButtons and enableButtons. So I'll rename the fields to speedUpItem, missileItem and mineItem. The ids in the layout keep their existing spelling. Changing them would mean touching XML resources and maybe other references, and that is beyond a readability pass.

refreshPropView builds a LinearLayout.LayoutParams with WRAP_CONTENT and a leftMargin of -5. Nothing ever uses it; no branch refers to it after it is built. Deleting it is pure dead-code removal. That also leaves the LinearLayout import unused, so that goes too. I'll rename the per-branch counts saveNum, saveNum2 and saveNum3 to speedUpCount, missileCount and mineCount. The comparisons against zero and the visibility toggles on the light and light_no views stay exactly as they are. I'm noticing that the speed-up branch calls removeAllViews before rendering, while the missile branch doesn't, at least as far as I can see. I'm leaving that difference alone, since this is meant to be a no-behaviour-change cleanup.

addPropCount reads a count into a temporary, adds to it, and writes it back. I'll collapse each case into one setter call: the getter plus count, passed straight to the setter. It's the same read-modify-write, just without the temporary. The default branch still throws for an unknown prop type. In the two purchase callbacks, the toast is assigned to a final local only to be shown on the next line, so I'll chain makeText into show. The two messages currently differ: one ends with a full-width exclamation mark, the other with an ASCII one. I'll keep both strings as they are rather than quietly normalising user-visible text.

Smaller renames: the inflater local in initView was called factory. The pause button's onClick argument becomes v. In updateSpeed, value2 becomes speed. The scaling by 0.25 and the int cast stay exactly as they are, so the HUD shows the same number. I considered a bigger restructuring, such as folding the three near-identical refreshPropView branches into one helper keyed by prop type. I'm holding off because the branches aren't fully identical, and merging them would risk a behavioural change hidden inside a rename.

This fits a wider tidy-up happening in the sibling activities. There, similar gold temporaries are being inlined, misleading names like carAdapter for a CarScrollView are being fixed, and no-op statements are being dropped. I'll keep GameOverlay consistent with that style. All the renamed fields and locals are private or local. The only public signature touched is updateSpeed, and there only the parameter name changes, so callers elsewhere probably need no edits. It's still worth a quick compile to confirm nothing reached into the old field names.

Testing should confirm that behaviour hasn't moved. Tapping each prop button should still call the matching handler. disableButtons and enableButtons should still toggle all three items plus the pause and gravity buttons. After addPropCount the stored counts should go up by exactly the given amount, and an invalid type should still throw. The HUD should show speed times 0.25, truncated. A prop count of zero should still switch to the "no" light.